In the last-transaction lists, recycled rows show stale data. When a row's balance values fail to parse, the commission, opening and closing balance fields keep the numbers from whatever row the holder showed before. Status badges also take the wrong colour, because recolouring one row seems to repaint the badges of others. Each row should show only its own data and its own status colour, or blanks where a value is missing.

In onBindViewHolder the closing balance goes through String.valueOf and Float.parseFloat first, then the opening balance. If any value is not numeric, for example null turning into "null", parseFloat throws, and the empty catch skips the remaining setText calls. Because RecyclerView reuses holders, those views keep text from an earlier row. The fix is to clear commissionText, openingBalanceText and closingBalanceText in the catch. A partial write from before the throw then does not linger either. Showing "0.00" instead would present a missing value as a real one.

The badge problem comes from the holder casting statusText.getBackground() straight to GradientDrawable. Drawables inflated from the same resource share a constant state, so a setColor on one badge probably bleeds into every row that uses that drawable. Calling mutate() before the cast gives each holder its own state. The cast still needs a GradientDrawable background. The sibling adapters have one or both of these patterns and need the same fix, including the single amount field in the stock report adapter. A test should bind rows with different statuses and check that each row's badge keeps its own colour. It should also check that an unparsable balance shows empty text, not a recycled value.